In ModifyPhonePresenter, the phone-change and third-party-binding requests are subscribed without being tied to the presenter's lifecycle. If the user leaves the screen mid-request, the callbacks can still fire and touch a view that is gone. These requests should be cancelled along with the presenter, like its other requests.

Right now modifyPhone and verifyModifyPhone build an RxJava chain from RequestHelper, attach doOnSuccess handlers that call getView() and onStateReset(), and then just call subscribe(createCallback()). The resulting subscription is thrown away, so nothing disposes it when the presenter detaches. A late response would run getView().showModifyPhone(model) or the binding branch against a detached view. That probably means a crash or a leaked reference.

The presenter base class probably offers execute() to register a subscription so it gets cleaned up with the presenter. Wrapping each whole chain, through subscribe(createCallback()), in execute(...) keeps the success and state-reset logic exactly as it is and only changes ownership of the subscription. I would rather use that than keep a local disposable field. The method at line ~50, between the two, still needs a look to see whether it follows the same pattern. A test should check that disposing the presenter before the response arrives leaves the view untouched.